After a successful login, any later refresh of user info is still routed to the login presenter. That presenter reacts as if the login just finished, so the app can run the post-login flow again. Only the login's own user-info request should complete the login.

LoginPresenter implements UserInfoManager's listener interface. It is probably registered as the manager's listener when login requests user info. In onUserInfoUpdated it stops the loading state on the view held in viewRef and continues the login. In onUserInfoFailed it stops loading and handles the failure. Nothing unregisters the presenter afterward, so the singleton manager keeps calling it on every later user-info update. Each of those calls repeats the login completion.

The simplest fix is to clear the listener first thing in both callbacks, with setListener(null), so each registration is used once. I put it at the top of each method so the clearing also happens when viewRef.get() is null. I still need to check two things. First, does setListener replace a single listener rather than keep a list? Second, does another screen register itself later? If so, a late callback here could null out that screen's listener. A test should refresh user info twice after one login and confirm the login-success path runs only once. It should also confirm the failure path clears the listener too.